OrderNotifier still refers to RechargeManager for logging and reads the user's name through getUserInfo().userInfo. The rest of the payment code has moved to PayDispatch and SdkProvider's getUser(). This class should use the same names so that it builds and behaves like the other payment classes.

OrderNotifier does two things here. It logs through RechargeManager.LOGGER when there is no valid activity to build a notification from. It formats the ticker text with the name from SdkProvider.getInstance().getUserInfo().userInfo.name. The neighbouring classes, PayInfoManager, PayConfigLoader, AccumulatedCoupon and CouponList, now log through PayDispatch.LOGGER, and all but PayConfigLoader read the user through getUser(). This class is one of the places that still uses the old names. Bringing it in line is mostly a matter of renaming, and it probably also keeps the build from breaking if the old accessors go away.

The behaviour should stay the same. An invalid activity still logs the same error message and returns without showing anything. The ticker still depends on the user info being loaded first. I am assuming getUser().name returns the same name that the nested userInfo.name gave. That mapping still needs a look, because the ticker text depends on it. A test should check that the ticker string contains the current user's name. It should also check that an invalid activity produces a log entry and no notification.